In the custom gift test, choosing the "Comet" gift clicks its container by resource id, which is not how a user finds it. The test should pick the gift by the name shown on screen, like the other room gift tests, so it shows that tapping the visible "Comet" label works.

Right now the test waits until the current page of the gift dialog shows "Comet" in gift_name_top2, then asserts "Castle" in gift_name_top1. It then calls performClick on rl_gift_top2 directly. That ties the test to the layout's container id, and it never checks that tapping what the user reads, the "Comet" text, actually reaches a click handler. The neighbouring all-mics test is gaining a second case that taps a seat label through RoomSteps.tapText. I'd rather use that same helper here than write another way to click by id.

I'll call RoomSteps.tapText on page[0] with "Comet" and leave the rest of the test as it is. That includes the wait for the progress view to read "0/10". This assumes tapText finds the view showing that text and clicks something that handles the tap, probably by walking up to a clickable ancestor, which still needs a look. If it clicked only the bare TextView, the "0/10" wait would time out, so that wait is the test's check that tapping the name selects the gift.